The album-art loader and the code around it lean on a scattered set of small in-project helpers for routine work: building fixed lists, an empty map, reading a file or stream into bytes, and closing a resource after a failure. Different files reach for different helpers with different names for the same job, and some names are unclear. That makes the code harder to read and to trust. The wanted outcome is for these spots to use the Kotlin standard library's usual equivalents consistently, with behaviour unchanged: same cover-name and extension order, same fallback through artwork sources.

Today AlbumArtLoader builds coverNames and imageExtensions with Utils.listOf and starts artworkPaths as EmptyMaps.EMPTY. It reads thumbnail and folder-image files with FileUtils.readBytes, reads the embedded-picture stream with IoUtils.readAllBytes, and on failure calls CloseUtils.closeSuppressed before rethrowing. The neighbouring classes do the same jobs through yet other helpers: ArrayHelper.listOf, MapHelpers.toMap, ArrayConversions.toList, IoUtils.copy, TextCharsets.DEFAULT, and in TaskLambda the unclear cw0.j and m9.h. The need is not a bug but a naming and duplication problem. Several wrappers cover the same handful of operations, and a reader has to check each one to learn whether it returns a mutable list or really attaches the suppressed exception.

The project already depends on the Kotlin runtime, since Function2, Unit and ResultKt are imported around it. So I am switching each call to the standard-library function that does the same thing: CollectionsKt.listOf, MapsKt.emptyMap, FilesKt.readBytes, ByteStreamsKt.readBytes and CloseableKt.closeFinally in this file, and the matching ones elsewhere. I considered the other route the code suggests, which is to merge everything into one local helper class. That still leaves a private vocabulary to learn and maintain. The standard functions have documented semantics that anyone reading the code can rely on.

The semantics have to line up. closeFinally with a non-null cause closes the resource and adds any close failure as suppressed on that cause, which is what the comment on the embedded-picture path describes. At every site here it is passed the caught throwable. listOf over the arrays must keep element order, because the folder search tries every extension for each name in turn, so cover.jpg comes before folder.jpg, and it stops at the first readable file. The emptyMap singleton is read-only. The comment on artworkPaths says the field is swapped for a newly assigned map rather than changed in place, but I still need a look at every writer to be sure nothing mutates the initial value. The byte-reading calls may throw on very large or unreadable files. Those errors already land in the surrounding catches, which turn them into null and let lookup fall through to the next source.

Beyond this file, MultiStageSuspendLambda, SwitchedFunction2 and TaskLambda get the same treatment, including Charsets.UTF_8 for the settings JSON and copyTo with DEFAULT_BUFFER_SIZE for the database restore. After that, the old helper classes are probably left with no callers. I need to search the whole project before deciding whether to delete them.

A test should pin down a few things. coverNames and imageExtensions keep their exact contents and order, and candidates is still the same list. artworkPaths starts empty. A readable cover file in the album folder is decoded and stops the search. A stream that fails while being read is closed, and its failure ends up as a null result rather than escaping.